On devices whose system language is not English, the calendar screen lays out months wrongly. The leading blank cells before the first day are miscounted, so dates land under the wrong weekday column. The grid should line up with its weekday labels regardless of the phone's language setting.

In weekdayName the day-of-week abbreviation comes from a SimpleDateFormat built with just the pattern "EEE", so it follows the device's default locale. weekdayIndex then compares that string against English literals ("Mon", "Tue", "Wed" and so on) to pick the number of blank cells. It maps Mon to 1 through Sat to 6, and Sunday or any unmatched text to 0. The existing comment already admits the mismatch between the locale-dependent abbreviation and the English labels. On a French or German device none of the comparisons match, so every month starts with 0 blanks as if it began on Sunday.

The smallest fix is to format the abbreviation with Locale.ENGLISH so it always matches the literals. Rewriting weekdayIndex around Calendar.DAY_OF_WEEK would be cleaner, but I'm keeping the change narrow. The comment needs updating to say the abbreviation is now English. A test should set a non-English default locale and check that a month starting on Friday gives 5 blank cells.